The "called by" analysis in JavaAnalyzerTools goes wrong when a method or field is inherited. An example is Shape.area() reached through Circle, or a static field declared in Base. The inherited member gets treated as a redeclaration in the subclass, and assertions can fire. Inherited members should resolve to their single declaration.

While walking the subclass hierarchy, the code looks up p.getMethodByTypedName(md2.getTypedName()) for a method, or p.getField(fd.getName()) for a field. Any non-null result is taken to mean the subclass redeclares the member. When the hierarchy is loaded, though, inherited members are probably visible through the subclass. The lookup can then return m or f itself, the same definition reached through p. The code asserts !m2.equals(m) && !m2.isBytecodeDefined(), and it may stop in the hierarchy. On an inherited member that assertion fails, or the walk stops early and skips the real accesses.

The fix is to count it as a redeclaration only when the found member differs from the original. I could instead change the lookups to return only declared members, but other callers probably rely on the inheriting behaviour, so a local check is safer. It also keeps the assertion meaningful for the isBytecodeDefined part. The test moves names into Base and makes Main read Base.names. It should pin that the called-by tree for Shape.area() and for Base.names in READ mode each has exactly Main.main as its child. It should also check that Circle exposes no <clinit>().